The SOAP client that fetches the category list from the sticker web service is written against classes and methods with short, unclear names (h_2, g_2, j, a, and calls such as a(...) or a field n). It is nearly impossible to tell which call builds the request, sets a parameter, sends the call or reads the reply, so the code is hard to review, debug or update. It should use the SOAP library's normal, descriptively named public API. The request, endpoint, parameters and result handling must stay exactly as they are.

Today the method builds a request object (h_2) from the namespace "ns_pipcameraeffect" and the method "get_url_as_asked". It wraps the request in an envelope (j) constructed with 110. It adds two parameter objects (g_2) named "category" and "subcategory", attaches the request to the envelope and sets the envelope's flag n to true. It then sends everything through a transport (a) built from the service URL, using the action namespace + "/" + method. It casts the response to h_2 and copies each child, via toString, into a String array. If anything goes wrong while reading the reply, the method falls back to an empty array.

The hard part is that a(...) means a different thing on each class. On h_2 it adds a property, returns the property count, or returns the property at an index, depending on the arguments. On g_2 it sets the name, and b sets the value. On the envelope a(request) sets the outgoing object, while a() with no arguments gets the response. I am mapping each call from its receiver and its arguments. That gives SoapObject, PropertyInfo with setName and setValue, SoapSerializationEnvelope with setOutputSoapObject, getResponse and dotNet = true (the service is .asmx), and HttpTransportSE.call. I keep the 110 constructor argument as it is, which probably selects SOAP 1.1. This is a rename only: the order of calls, the URL and the exception handling stay untouched.

I also have to update the imports. The build dependencies should already provide the org.ksoap2 packages, but that still needs a check. Other SOAP clients in the project probably use the same short names, so they need a look and likely the same treatment.

A test with a stubbed transport should check that the outgoing request carries "category" and then "subcategory" with the given values, that the SOAP action is namespace + "/" + method, and that the dotNet flag is set. It should also check that a response with N properties yields N strings in order, and that a failure while reading the reply still yields an empty array.